On the schedule detail screen, when a speaker's favourite state changes, the wrong speaker gets updated. The heart can change on some other row, or the app can fail outright. The speaker whose id matches should be the one marked and refreshed.

In ScheduleInfoActivity, the loop over currentAgenda.getSpeakers() finds the speaker by comparing getId() with key1 at index i. Inside the match, though, it writes key2 through get(position) and not get(i). It also checks the item count against position + 1 and calls notifyItemChanged(position). So the matched speaker is not updated unless i equals position. Whatever sits at position gets the flag instead, and if position is past the end of the list, get() probably throws. The cause is the wrong index. I use i throughout the branch, because i is the index the id check already confirmed, both in the data and in the adapter update.

The else branch and the rest of the method still need a look for the same slip. A test should toggle the favourite on a speaker that is not at position and check two things: that speaker's isFav changes, and the other speakers' isFav values stay as they were.